If the user leaves the user list screen while its network request is still running, the late success or error callback can still run on a fragment that is no longer attached to its activity. It then touches getActivity() and UI state, which can crash the app. Late callbacks should be ignored once the screen is gone.

In User_list_Fragment, the Volley StringRequest's onResponse parses the JSON and updates the screen. Its onErrorResponse calls Utills.showalert(getActivity(), ...) for NetworkError and the other error types. The request runs on the application's shared RequestQueue, and nothing ties it to the fragment's lifecycle. So a callback can arrive after the fragment is detached. getActivity() may then return null, and any view work targets a dead UI. The fix is to return early from both callbacks when isAdded() is false.

I could instead tag requests and cancel them in onDestroyView or onStop. That would mean wiring tags through every fragment, though, and a guard at the top of each callback is small and covers both paths. This screen has no progress dialog, so nothing is left undismissed when we bail out. The other fragments that use the same request pattern need the same guard. A test should finish a request after the fragment is detached and check that no crash happens and no alert is shown.